Some call sites in the foreground scene selection view carry trailing "mended:" notes that read like scratch edit markers, not lasting documentation. They clutter the code and may mislead readers. Remove them across the affected files without changing any behaviour.

In the click handler, the "more" branch reports the event and then calls FPSelectAppActivity.launch with the host context cast to Activity and a request value of 3. That call ends in a "mended: the starter is launch" note. In the cancel callback, onCancel calls refresh(), with a note saying the unchecked last scene is still stored and so gets shown again. Neither note explains anything a reader needs beyond what the call already says. They read as leftover working markers, so I am dropping them rather than rewording them. The real comment above the cast, which warns that a non-Activity context throws ClassCastException, is useful and stays.

Only comments change here. The launch arguments, the cast and the refresh() call stay exactly as they are, so no new test is needed. No other file changes, and the build should pass unchanged.